PNG images with a palette of fewer than 8 bits per index and a transparent palette entry do not come out right when turned into PDF images: the pixels that use the transparent index should be masked out, and every other pixel should stay fully opaque. The soft mask for such images needs to follow the actual pixel indices, so that transparent areas of small palette PNGs (2-bit, for instance) show through on the page as they do in the source file.

The existing tests check an alpha soft mask, with values like 0x80 and 0xFF, but nothing covers a palette image whose transparency comes from a transparent index rather than an alpha channel. For bit depths below 8 the indices are packed several to a byte. I suspect that `PdfImage.create` builds the smask either by reading one index per byte or by not looking at sub-byte palettes at all. The fix needs to be confirmed there. The mask must unpack each row into separate indices, most significant bits first, look up each index's transparency, and write one mask byte per pixel: 0 for the transparent entry and 0xFF otherwise. Each row of packed data starts on a byte boundary, so a width whose bits do not fill the last byte must not carry padding bits into the next row. The unpacking should be shared across 1, 2 and 4 bits rather than special-cased for one depth.

For the test I build a 4×2 image with a 2-bit `IndexColorModel` of four greys, mark index 2 as transparent, and let ImageIO write it as a PNG, which gives a tRNS chunk. The pixels 0 1 2 3 / 2 2 0 1 put the transparent index in varied positions within each packed byte. The test pins the whole smask byte array to -1, -1, 0, -1, 0, 0, -1, -1, which checks the unpacking order and the one-byte-per-pixel length together.